The click handler for a button (kind 1, such as the cash screen's close request) cannot be handed to code that expects a no-argument click callback, because it is only a one-argument callback. It should work as a plain button click while still handling announcement clicks.

Today ClickHandler implements vn2, the one-argument callback. Its override is invoke(Object), which records a CLICK interaction for an announcement and, per the class doc, navigates to its route. The no-argument invoke(), which runs the stored tn2 action and returns zu6.a, is only a loose method and belongs to no interface. So a kind 1 handler cannot go where a tn2 is expected, even though a plain click is exactly its job there. I cannot make it both a tn2 and a vn2, because both inherit kotlin.Function with different arguments.

I could wrap it in a separate tn2 adapter. Instead I switch the class to implement tn2 and put @Override on invoke(). invoke(Object) stays as an ordinary public method, so announcement clicks still pass their announcement by calling it directly. I also update the doc comment to say this.

Any caller that treats ClickHandler as a vn2 still needs a look, because it will no longer compile or type-check. A test should check two things. As a tn2, invoke() runs the action and returns zu6.a. invoke(announcement) still records a CLICK.